Throughout the code, local variables have placeholder names such as tt, tt1–tt4, sqltt, iptt, aa, jj and ss. They say nothing about what they hold, so the demo mains and loops are hard to read and maintain. These locals should get descriptive names, for example for the SQL query strings and the server instances. Behaviour must stay exactly the same.

In RootServer_2's main, the four sample query strings are called tt1 through tt4, and the server instance is called tt. The instance is built with "10.5.0.174", the child node list, tt1, the operator lists and 3, and then getProcessResult is called on it. The names hide meaning. The strings are SQL-like queries, and tt is the root server itself. The same pattern appears in RootServer_1, RootServer_3, TreeMaster, SplitGPSID and GetWantedTableInfomation, so I am doing this as one consistent rename across those files instead of only here.

Here I rename the strings to sql1–sql4 and the instance to rootServer_2, which matches the class name. The constructor arguments and the query texts stay exactly as they are. This is purely local, so no callers are affected. The one thing to check is that every use of tt1 becomes sql1, because that is the query actually passed to the constructor. sql2–sql4 are still unused, as tt2–tt4 were. A compile check is enough here. There is no behaviour for a test to pin down, apart from confirming that main still passes the first query.